Sharing an image into the app from another app can crash or abort intent handling. This happens when the shared stream can't be opened or the temporary copy can't be created, for example when permission is revoked or the content provider fails. Sharing should fail gracefully instead: record the error and leave the app running normally, with no pending image.

When the launch intent carries an "android.intent.extra.STREAM" Uri, the code creates a temp file in the cache directory named from AppUtils.nowSeconds(). It then opens a file descriptor through getContentResolver().openFileDescriptor(sharedUri, "r") and starts a ServerTask on the thread pool to copy the stream. Several of those calls can fail. createTempFile can throw an IOException. openFileDescriptor can throw FileNotFoundException or SecurityException, or return null, which would then throw a NullPointerException on getFileDescriptor(). Any of these currently escapes this block, and I'd probably have to check how the enclosing code treats it.

I want to wrap just this copy setup in a local try/catch on Exception. That catches the unchecked SecurityException and NullPointerException too, not only the IO failures. The handler logs through AppResourceHolder.getInstance().logException and resets pendingImageFile to null, so later code doesn't treat a half-created or missing file as a pending image. Catching locally keeps the rest of the intent handling going rather than relying on an outer handler. A test should pass an unreadable Uri and check that no exception propagates and that pendingImageFile ends up null.